The all-orders audit screen misbehaves when the network or the user does something unexpected, and only the happy path is tested. A failed search or load-more should keep the rows already shown, and a failed load-more should retry the same page rather than skip it. After a successful reject the reason popup should close. If the admin taps a department and then dismisses the staff picker without choosing a person, the "部门" label and the query should both stay unfiltered. Otherwise orders go missing and the filter label does not match the list.

The audit flow on the all-orders screen is already covered for adopt and reject, and the history list shows the refuse reason. That test never checks that the reject popup goes away after "驳回成功". A popup left open over a refreshed list, with a stale reason in it, is easy to miss by hand. So I am adding an assertion that the popup is closed. To do that I keep the PopupWindow itself, not just its content view. The activity may still need a dismiss call on success, and I have to check that.

The harder cases are the failure paths. When the list request fails, the activity probably either clears its rows or advances its page counter before it knows the call succeeded. A failed refresh then empties the screen, and a failed load-more silently skips page 2. My-orders is getting the same treatment, so I am sharing helpers from MyOrderActivityTest instead of copying them. failNext queues a failure on a server path, runs the load, and waits for the "服务器内部错误" toast. dragUp sends a down, move and up sequence to the smart refresh layout, the way a user pulls at the end of the list. The path here is "sales_order/getlist", where my-orders uses "sales_order/getMyList".

For the data I give the sales user nine orders and the admin three, so the admin sees twelve across two pages. The list fills to 10. A search that fails must leave all 10 rows in place. Then a load-more fails at position 9, and one drag retries it. Reaching 12 proves the retry asked for page 2 again. If the page counter had moved on, the list would stay at 10 or skip ahead.

The department picker is a two-step popup: department, then staff. Tapping the department row, which the comment says is 销售二部, and then closing the popup through its backdrop view should commit nothing. The label must still read "部门". A fresh search must load the unfiltered first page, which is 10 rows. If 销售二部 had leaked into the query, the search would return only its 9 orders. That difference is why I chose nine, and the test distinguishes the two outcomes cleanly. The activity probably writes the department id when the department is tapped. The fix is to hold it as a pending choice and apply it only when a staff row is picked.

The adapters matter here too. Both AllOrderAdapter and MyOrderAdapter read holder.getLayoutPosition() once at bind time and share that value across their click handlers. If the rows stay on screen after a failed reload while the data behind them changes, a handler could report a stale index. I am changing each handler to read the position when it is clicked. Both adapters also leave the action buttons in whatever state a recycled view had when the status is not 1, 2 or 3. I am hiding both buttons in that branch so a recycled row cannot offer adopt or delete on an order that does not allow it.

The test should pin down three things: the popup is dismissed after a reject, row counts survive a failure, and a retried load-more reaches exactly 12. It should also pin that a dismissed half-pick leaves both the label and the query unchanged. Before opening the department picker I scroll back to position 0 so the header controls and rows are in a known state.